The H5 page fragment does not build cleanly. It calls RxView, ToastUtils and Glide's DiskCacheStrategy through short, unclear member names (e, D, d) that do not match those libraries' public APIs. The same pattern appears in several other fragments. The fragment's behaviour should stay the same and rest on the libraries' documented calls: the throttled "my prize" button, the share success, failure and cancel toasts, and loading the share image without disk caching.

Right now the fragment wires the my_prize_iv click through RxView.e(...), throttled to 400 ms, and sent to openMyPrize. It shows share toasts with ToastUtils.D(...) in onSuccess, onError, onCancel and in the onFinish fallback, which only fires when isShareSuccess is still false. It loads the share bitmap with DiskCacheStrategy.d. None of those names is something I can rely on from the libraries' published surfaces, so the fragment depends on names whose meaning is unclear. The intent is readable from context, though: a click stream, a short toast, and probably no disk cache for a remote share image that may be replaced.

I could add local shims that keep the odd names compiling. That only hides the problem and spreads it. Instead I map each call to its documented equivalent: RxView.clicks, ToastUtils.showShort, and DiskCacheStrategy.NONE. The throttle window, the subscriber, the toast strings and the isShareSuccess guard all stay as they are. openMyPrize has to keep accepting whatever clicks emits, which is probably Void in this RxBinding version. I'll confirm that when compiling.

The same cleanup is needed in UsePointsFragment, TeacherDeviceFragment, TangoMineFragment, SheetMusicFragment and the other files using these names, including ConvertUtils, ArrayUtils, AppUtils and BleDevice accessors. Checks should pin down a few things. The fragment compiles. A double tap within 400 ms opens one prize screen. Each share callback shows its own string. onFinish toasts and calls shareNum only when the share hasn't already succeeded.